In the virtex implementation of ila_match, match unit types 2 and 3 drive dout_tmp, but the output stage that connects dout_tmp to dout is built only for types 0, 1, 4 and 5. For an OR match unit (type 2) or type 3, dout stays unconnected. Both types should get the same output stage, with an optional output register, as the other dout_tmp types.

The virtex class picks exactly one match unit from c_match_unit_type, using separate ifs for values 0 to 7. Types 6 and 7 drive dout directly. The other types drive dout_tmp and depend on a later block that builds the output stage. Inside that block, c_use_output_reg decides the path: at 0, dout follows dout_tmp combinationally, and only 0 and 1 build an output path. The guard on that block lists only 0, 1, 4 and 5. Types 2 and 3 therefore produce a dout_tmp that nothing reads, and dout is left unconnected, which is the exact failure the comment warns about.

The minimal fix is to add the type 2 and type 3 comparisons to the existing guard. I would rather not restructure it as a range check or an "everything but 6 and 7" test. The comment's rule is that each new dout_tmp type gets listed explicitly, and an explicit list keeps the guard from quietly covering values above 7, which build no match unit at all. I also need to update the class Javadoc and the inline comment to say types 0 to 5. A test should build type 2 with c_use_output_reg at 1 and at 0 and check that the register version has exactly one more FDPE, which shows that the output register now exists for that type.